The orders screen loads every order at once through the event-day adapter. That adapter leans on a palette theme and on a generic callback observer, which uses numeric click codes to know which row was tapped. We want the orders list to page from the server, showing a loading spinner at the bottom while the next page arrives and letting the user retry after a failure. Tapping an order, whether a compact row or a detailed card, should open the link the server sends for that order. Status label colours should be fixed for this list rather than taken from a theme.

Today EventDayAdapter extends DiffAdapterBase and takes a Palette and an OrdersObserver. Both holder types read their status colours from palette.theme.style. Clicks go through DispatchClickListener with code 18 for the compact row and ViewClick with code 14 for the detail holder, so the item and the adapter end up at the observer, which has to match on those magic numbers. Images load through the static ImageLoader helpers. Nothing here can take part in paging, because the data arrives in one go through the base class.

I plan to make the adapter a PagingDataAdapter that keeps EventDayDiffCallback. That callback compares orders by id for identity and by data-class equality for contents, so paging updates reuse rows correctly. The footer spinner belongs in a separate LoadStateAdapter rather than as an extra view type inside this adapter, which keeps the span and holder logic unchanged. The constructor takes two lambdas, onRetry and onLinkClick, in place of the observer. The server now sends a link on OrderBaseEntity, so both click listeners become `item.link?.let(onLinkClick)` and the numeric codes go away. An order without a link does nothing on tap instead of calling into a handler that doesn't know the row. The status style comes from a plain OrderStatusStyle object, because the palette was only ever used for those two colours. Image loading switches to the view extensions loadPlaceholderCompat and loadPlaceholder.

One thing to watch is that getItem on a PagingDataAdapter can return null for placeholders. Wherever the bind code fetches the item, it needs to cope with null. I should check this before relying on it. Because listeners are reset on every bind, a recycled row still reports its current link.

The fragment that builds this adapter has to change too. It needs to pass the lambdas, call withLoadStateFooter, and wire retry and swipe-to-refresh. Any call sites of the old observer codes 14 and 18 probably need removing. Tests should pin down that tapping either holder type passes item.link to onLinkClick, that a null link triggers no call, that the status colours match OrderStatusStyle, and that the footer shows only while the load state is Loading.